The loading indicator calls on DilatingDotsProgressBar use the names q() and i(), which tell a reader nothing. Every screen that shows a progress bar during loading should call descriptive show and hide methods, so the loading code reads clearly and is easier to maintain.

Each screen observes a view model's loading value and toggles a DilatingDotsProgressBar. On true it calls q(), and on false it calls i(). In this activity the same branch also makes the verify button INVISIBLE and later VISIBLE again. The single-letter names give no hint of what they do. Probably q() shows the dots at once and i() hides them at once. I want names that say exactly that, so I'm using showNow() and hideNow(). Plainer show()/hide() could be mistaken for a delayed or animated variant. Only the method names change here. The button visibility handling and its comment stay as they are.

The rename has to land everywhere the old names are called or the build breaks. That covers this activity and also IntroActivity, LoginActivity, OrderListFragment, OrderFragment, QuestionsListFragment, PackageListFragment and CategoryFragment. The progress bar class itself probably needs the methods declared under the new names. A search for other callers is still worth doing. A test should confirm that the bar becomes visible when loading is true and hidden when it is false, and that the verify button switches between INVISIBLE and VISIBLE along with it.